The basket details screen no longer fits the travel detail screen's contract. When an order holds exactly one item, the activity still builds that screen with a long list of flags and delivery-mode data that the screen no longer accepts. It also implements the old host interface and its old after-sale-report method name. The screen must build and work again. A single-item order should open the travel detail view with the travel-insurance choice and the after-sale report still reaching it. Multi-item orders should keep the basket list.

For a single-item order, `BasketDetailsActivity` takes the only `MobileOrderItem`. It computes the delivery-mode associations through `orderItem.getDeliveryModeAssociations(mobileOrder)`, plus the cancellation-insurance, travel-insurance and option-selected flags from the order. It passes all of these to `TravelDetailFragment.newInstance`, with a trailing `false`. The activity also implements `TravelDetailFragment.TravelDetailTransaction` and hands over `mMobileAfterSaleRport` through `getMobileAfterSaleReport()`. The fragment's contract has been reworked: its factory now takes only the order item and whether travel insurance is chosen, and its host interface and accessor have new names. The activity has to follow those changes.

I am not keeping the extra values in the activity to pass some other way. The narrower factory implies the fragment now works out delivery modes, options and cancellation insurance itself, or no longer needs them. The activity should not duplicate that logic. I will call `newInstance(orderItem, isTravelInsuranceChosen)` and drop the delivery-mode, cancellation and option locals. That also makes the `List` and `MobileTravelDeliveryModeAssociation` imports unused, so they go. I will switch the implemented interface to `TravelDetailCallbacks` and rename the override to `getAfterSaleReport()`. It keeps returning the same `mMobileAfterSaleRport` field, so the report's behaviour does not change. `MobileOrder` is gaining `isCancellationInsuranceChosen` and `isTravelInsuranceChosen`, which check its chosen insurance types, so the remaining flag comes from there.

The multi-item branch through `BasketDetailsFragment.newInstance(mobileOrder)` stays as it is. Other hosts of `TravelDetailFragment` probably need the same interface and factory update, and that still needs a look. A test should pin down three things. A one-item order shows the travel detail fragment with the right travel-insurance flag. A multi-item order shows the basket list. The fragment gets the activity's after-sale report through the renamed callback.